The edge-attribute matrix import handler names every graph element through short, opaque type names from the graph library's package, `p` and `d`. Fields such as `nodesByAttributeMatrixIndex`, the local variables in the matrix loop, and the node-lookup helpers are therefore hard to read and review. The rest of the project is moving to the library's descriptive `Node` and `Edge` names. This handler should follow so that it keeps compiling against the renamed types and reads like the surrounding code. Import behaviour has to stay exactly as it is today.

The handler reads a matrix of strings and builds a map from each node's id value to the node, using `getAttributeValueToNodeMapping`. It then fills an index array of nodes from the row and column labels, or from the ids "1".."N" when there are no labels. Finally it walks every cell past the label offsets. For each cell whose value is not the no-edge marker, it looks up the edge between source and target with `source.a(target)` and sets the value, or creates the edge if `createMissingEdges` allows it. All of this is written against `p` for nodes and `d` for edges. Those names tell a reader nothing, and the casts on `getEdgeAttributeManager` and `getNodeAttributeManager` look arbitrary because of them.

The other classes changing alongside this one, such as the hypergraph transformation, the self-loop transfer and the aggregation layouter, all switch to `Node`, `Edge`, `EdgeCursor`, `Graph2D` and related names in the same packages. That means the old short names are on their way out, and this file has to move with them or it will stop resolving. Within this handler, only two types are involved: `org.calderio.graphml.h.Edge` replaces `d` and `org.calderio.graphml.h.Node` replaces `p`. I don't need a cursor or graph type import here, because the file only calls `getGraph2D()` inline and never names the graph type.

I'll do a plain type substitution and nothing more. It would be tempting to also rename method calls like `a(target)` into something readable. However, those are methods on the library types, and I shouldn't assume a descriptive alias exists on them. So `source.a(target)`, `getNodeArray()` and `N()` stay as they are. I also won't restructure the generics, for example by replacing the unchecked casts with typed manager lookups. That would mix a behavioural risk into what should be a mechanical change.

The places to touch are the imports, the four fields (`nodesByAttributeValue`, `nodesByAttributeMatrixIndex`, `edgeAttribute`, `nodeIdAttribute`), and the two casts in the import routine. Also:
- the array allocation sized by `N()`
- the `source`, `target` and `e` locals in the cell loop
- the return type, map construction and loop variable in `getAttributeValueToNodeMapping`
- the array parameter and the three `Node n` lookups in `getAttributeMatrixIndexToNodeMapping`

Every mention has to change together. A leftover `p` would either fail to compile or, worse, resolve to something else if the library still ships a class by that name.

For edge cases, nothing semantic moves. The offsets for label rows and columns, the case-insensitive no-edge marker check, and the default edge value "0" all stay as they are. So do the IOExceptions for a missing id value, for a missing node with id k, and for an unknown label. Callers of this handler probably see no difference, but other code that passes arrays of `p` into similar helpers still needs a look.

Tests should pin the existing behaviour. A matrix with both label kinds and three nodes should map cell (2,3) to an edge from index 1 to index 2. An unlabeled matrix should require ids 1..N and throw "Found no node with id" otherwise. Marker cells should leave the default value. A missing edge should be created only when `createMissingEdges` is on. Compiling the whole project is the main check that no short names remain.